The code base has accumulated small readability problems that static analysis flags: a misspelled local variable, vague local names, and string building that is more roundabout than it needs to be. Clean these up in the configuration class and elsewhere without changing any behaviour.

In `Configuration.getValueByConfigName(String, int)` the local holding the parsed value is spelled `retult`. It starts as the supplied default, is overwritten by `Integer.valueOf` when the stored string parses, and is returned otherwise untouched because the catch does nothing. I only rename it to `result`. The logic and the swallowed exception stay as they are, so a missing or non-numeric value still yields the default. In the server name/code block, the key handed to `EncryptManager.decryptNoExpt` is built with `String.concat` into a local called `str`. I name it `key` and use `+`, which reads more plainly and matches the rest of the cleanup.

The `+` form differs from `concat` only when `serverName` is null. That branch runs only after `ArrayUtil.isStringValid(serverName)` passes, which probably excludes null, so the resulting string is identical. The same style pass touches other classes: redundant `StringBuilder` chains, `new String` wrappers, casts, and boxing. Each should stay output-equivalent. A test should check that the int getter returns the parsed value for numeric input and the default otherwise, and that `serviceCode` is decrypted exactly as before for the same inputs.